The view binding for the news details screen fills most of its fields through a helper called `Utils.b`. That name says nothing about what the call does. Only `topView` uses a readable lookup, `findRequiredView`. Anyone reading or debugging the binding has to look up what `b` means. The same pattern appears across many sibling binding classes. Every lookup should read as a descriptive, typed required-view call. Bindings, ids, field descriptions and view types stay exactly as they are, so the code is understandable and consistent.

The constructor binds `topView` with `Utils.findRequiredView`. The nearby comment says that call throws if the id is missing from source. The other seven fields are bound through `Utils.b`: `fTitleTv`, `toolbar`, `mProgressBar`, `itemSchoolTitleTv`, `itemSchoolDateIv`, `iconBgIv` and `webviewContainer`. Each call passes the source view, the R.id, a "field '…'" description and the expected class (TextView, Toolbar, ProgressBar, ImageView, FrameLayout). The single-letter name is unclear. It hides that these are required, typed lookups, which makes the class hard to read next to the one call that is named.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the arguments unchanged. One alternative would be to reuse `findRequiredView`, as `topView` does, and cast. But that drops the class argument, and I would rather keep the type passed to the lookup so a mismatch is reported against the field description. `topView` stays on `findRequiredView` because it is a plain View. Before relying on this I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the (View, int, String, Class) signature. I also need to check that it behaves like the old call for missing ids and wrong types.

The same substitution applies to sibling bindings, such as the group comments, sign-in, student rank and practical-operation screens. Those other files should be swept together so no `Utils.b` calls remain. A test should inflate the news details layout, bind it, and assert that each field is non-null and of its declared type. It should also pin down that a layout missing one of these ids fails with a message naming the field.